Server settings and the camera list currently live in a generic utils package. The settings are read through a config-loader helper, and the camera list is exposed through a vaguely named getList accessor. That makes it unclear where settings come from and who owns them. I want the camera list to sit with the app's data and be read through an accessor named for what it returns. Server settings should come from a single store that falls back to the saved database config, or to empty values, until settings are set explicitly.

Right now LoginTask gets its ServerSettings from CctvConfigLoader.getSettings() twice: once in login() to build the modbus login URL, and again in handleResult() after the response comes back. In onPreExecute it clears CameraList.getList() when the list is not empty. MonitorItem pushes itself into the same static list. Both classes come from the utils package, which mixes config loading and shared state with real helpers. That is the actual problem: ownership of these two pieces of state is vague.

I'm moving the camera list to a data package with an accessor called getCameras. Settings move behind a store whose get() lazily loads from CctvConfigRepository, or gives empty strings when there is no saved config, and whose set() lets a caller replace them. I prefer this to keeping CctvConfigLoader under a new name. With the loader, each caller probably re-read or rebuilt the settings itself. A store with one cached instance gives every reader the same object, and set() gives whoever saves settings a single place to update. One edge case: the cache means later database writes won't show up unless set() is called, so whatever saves settings probably needs to call it. I still have to check that.

For this file the change is just the imports and call sites. MonitorItem and any other users of the old classes change along with it. A test should check three things: get() returns empty settings when no config exists, it returns the same instance on repeated calls, and onPreExecute leaves the camera list empty.